The engine tests cover annotation objects only thinly. The XML round-trip test checks bounds, hyperlink and lock state, but nothing confirms that an object's metadata entries and its review threads, including replies, survive being saved to XML and loaded back. Nothing tests group-based permissions either. No test checks who may edit or merely view an object depending on their group and on who owns the object. Regressions in either area could go unnoticed. The wanted outcome is test coverage for both behaviours. It should also confirm that an unknown or empty user gets no access once groups are defined.

Today the round-trip test builds an AnnRectangleObject with a rect, a hyperlink and a lock. It serialises the object into an "Object" element of a fresh DOM document, reads it back, and asserts on bounds, hyperlink and isLocked. Metadata and reviews live on the same object, but the test never populates them. Whether they are written and read back correctly is therefore untested. Separately, AnnGroupsRoles maps groups to users and groups to AnnRoles. It answers isUserInRole for an AnnOperationInfoEvent, and no test pins any of that down.

I would rather extend the existing round-trip test than write a new one. It already has all the DOM plumbing, and a fuller object exercises more of the serializer in one pass. I will put a "Subject" metadata entry on the rectangle, plus a review with an author, a comment, a date and one reply. The reply carries only a date. That makes sure a sparse nested review still comes back, not just a fully filled one. After loading, I will assert on the metadata value, the first review's comment and the reply count of one. The reply count shows that the nesting is preserved, not flattened or dropped. I need java.util.Date for the review dates.

For roles I will write a separate test with two groups. "editors" holds ann with AnnRoles.EDIT, and "readers" holds bob with AnnRoles.VIEW_ALL. Ann owns one rectangle through setUserId, and carl owns another. The assertions I expect are these. Ann may edit her own object but not carl's, so EDIT should probably cover only owned objects. Bob may render carl's object, since VIEW_ALL reaches objects owned by others. Bob may not edit it. An empty user name should be refused even for rendering ann's object, because once groups exist an unknown user belongs to none of them. I should check that AnnRoles.add and the group maps accept these types, and that isUserInRole reads ownership from the event's object. The null first argument to AnnOperationInfoEvent should also be accepted.

The group user lists need to be mutable, so I wrap Arrays.asList in an ArrayList. That needs imports for ArrayList and Arrays. The remaining risk is that one of these expectations is wrong. In that case the test should fail and expose the actual behaviour, not be quietly loosened.